Several classes, SharedHelper among them, still get the device's OAID and VAID through an older NetUtils2 helper. Elsewhere the codebase uses NetUtils and WeatherUtils for the same kind of work, so a second helper path sits beside the one everything else relies on. Identifier lookups should go through the one network utility the rest of the app uses.

In SharedHelper, getOaid and getVaid currently call NetUtils2 with WeatherApplication.instance. I'll switch them to NetUtils.getOaid and NetUtils.getVaid with the same application context, so the signatures and the returned strings keep their current shape. FaqWebViewClient, FfpmReporter, BackgroundLoadTask and ButtonClickListener need the same swap, and some of them also move from AppUtils calls to their WeatherUtils counterparts. Once the NetUtils2 import is replaced with NetUtils, nothing in this file should still refer to NetUtils2. It's probably worth searching the whole project for any remaining NetUtils2 users.

In deleteSurroundingEmojiSpans I'll also drop the local emojiLock, which reads androidx.emoji2.text.j_2.i. Nothing in the method appears to use it, so removing it should not change behaviour. I still need to check that reading that field has no side effect the method depends on. The rest of that method stays as it is. A test should check that getOaid and getVaid on SharedHelper return exactly what NetUtils gives for the application context, including an empty result. It should also check that deleteSurroundingEmojiSpans still returns false for null arguments and negative counts.